The rider order list can show stale or mixed results when riders switch tabs quickly or pull to refresh. A list request for the previous tab may still finish after the switch and put its orders into the new tab. Delayed tab loads stack up, so several of them can fire. After a failed load-more, the page counter stays advanced and the next page is skipped. Leaving the screen can still let a pending delayed load or a cancel-order request run. Each tab should show only its own orders, paging should recover after a failure, and nothing should fire once the view is gone.

Right now onTabSelected clears `list`, notifies the adapter and resets pageIndex. It does not stop the `getRiderAcceptHttpCall` that may still be running for the previous state. When that call returns, its rows probably land in the freshly cleared list. tabHandler creates a new Handler each time and posts a delayed getRiderAccept, so fast tab taps queue several loads, and onDestroyView has no way to cancel them. The pull-to-refresh path clears `list` without notifying the adapter, so the RecyclerView is out of sync with its data until the response arrives. The onFailure callback is empty, so a load-more that already bumped pageIndex leaves it advanced. onDestroyView cancels the list, push and complete calls but not postCancelOrderHttpCall.

I'll keep a single Handler as a field. tabHandler then calls removeCallbacksAndMessages(null) before posting, so only the latest tab's load is pending, and onDestroyView clears it too. That is simpler than tracking Runnables or adding a per-state token check in the response. I'll cancel getRiderAcceptHttpCall at the top of onTabSelected. The refresh path gets a notifyDataSetChanged right after list.clear(). In onFailure I'll step pageIndex back only when the call was not cancelled and pageIndex > 1. The cancel check matters because a tab switch cancels the old call and then resets pageIndex to 1, and that cancellation must not count as a real failure. Page 1 has nothing to roll back. I still need to check that the load-more path really increments pageIndex before calling getRiderAccept, since the rollback depends on that. I'll also add postCancelOrderHttpCall to onDestroyView's cancellations and update the comment there.

A test should switch tabs while a list request is in flight and confirm that none of the old state's orders appear. It should tap tabs rapidly and confirm only one delayed load fires. It should fail a page-2 load and confirm the next load-more asks for page 2 again. It should destroy the view with a pending delayed load and confirm no request runs.